If the player backs out of a fight during the pause after the winning hit, the worker thread's queued results still land on the closed screen. A win dialog can pop up, or progress can be saved, after leaving. Once the player has left, the fight should show and save nothing.

In Game, the handler is a plain Handler created on the main thread. The turn's worker thread sleeps and then posts runnables to it, which update views, show dWin, dImpWin, dGoldWin or dLose, and probably save progress. If back finishes the activity while the worker sleeps, those posts still run afterwards. I could guard each runnable or call removeCallbacksAndMessages when the screen closes. But a worker still sleeping at that moment posts after the queue was cleared, and guarding every runnable is easy to miss. The simplest single point is an override of dispatchMessage that drops the message when isFinishing() is true. I'll apply the same override in GameTower and Intro.

While here, mInterstitialAd no longer needs to be static. A static field would hold an ad across activity instances. Tests should press back during the winning hit's pause and assert that the activity is finishing and that no result dialog is showing. For Intro, the level saved in the bank should stay 0. For the tower, leaving should keep LVLTower and InTower at 0.